When a step or user input has both a minimum and a maximum, typing a non-whole number such as "12.5" into its value dialog and saving does nothing visible. The dialog stays open and no message appears, so the user has no idea what went wrong. A decimal entry should be treated like any other out-of-range value: the dialog stays open and the usual "valid value between min and max" message shows. This applies to both value dialogs.

In the process-step value dialog, when getUnitMinValue() and getUnitMaxValue() are both positive, the code calls Integer.parseInt(value) directly. The existing comment already says that "12.5" throws there and that the catch leaves the dialog open without a message. The user-input dialog does the same with Long.parseLong(mUiValue) under getMinValue()/getMaxValue(). In both places the NumberFormatException skips the range check, so the branch that shows the range message never runs.

I plan to catch the exception locally around each parse and fall back to -1. That branch is only entered when both bounds are positive, so -1 fails the lower bound in both. It fails the step dialog's exclusive check (mValue > min) and the user-input dialog's inclusive check (mValue >= min). The code then falls into the existing else path with its existing message, so I add no new message and no new branch. The other choice would be a separate toast inside the catch, but that would duplicate the range text and could drift from it. I keep printStackTrace so the failure still shows up in logs. Empty input is handled earlier by the isEmptyString check. Overflowing numbers also fail to parse and get the same message, which is acceptable. The comments need updating to describe the new behavior.

A test should run a bounded input, which for "Voltage" appears to be 1 to 16, and enter "12.5" then save. It should assert the toast reads "Please enter a valid value between 1 and 16" and that the dialog is still showing.